The page base classes in the shared UI module now take their view model and binding classes through interfaces that declare ordinary getter functions. Activities and fragments like SendFileActivity still override Kotlin properties, so they no longer match the base classes and the build fails. They need to override the getter functions instead.

SendFileActivity extends DataBindingActivity<SendFileViewModel, SimpleSendFileActivityBinding>. It overrides viewBindingClass and viewModelClass as Kotlin properties with custom getters that return the class literals. The shared uicommon module is moving to interfaces that declare getViewBindingClass() and getViewModelClass() as plain functions. DataBindingFragment, for example, now implements AndroidViewModelPage<VM> and calls getViewModelClass() when it builds its ViewModelProvider. A Kotlin property override cannot satisfy an interface function, so every subclass has to override the functions directly. I could have kept a val in the base class and bridged it to the function there. That would leave two ways to name the same class, so I'm converting the subclasses instead.

The returned class literals stay the same, so nothing changes at runtime. I need to apply the same conversion to every DataBindingActivity, DataBindingFragment and ViewBindingActivity subclass in the project. Compiling the whole app is the real check. A quick test should also open this screen and confirm that the binding inflates and the view model resolves.